The trip-creation view model no longer builds against the shared types it uses. Several of them now expose their members in a different form. The base request parameters, the service-type response's profile, and the local trip record's field names have all changed, and this view model still uses the old forms. The ETA, pricing, create-trip, future-trip and transport-pricing flows all need to compile again and behave exactly as before. The saved trip row in particular must keep the same values, each under the column that actually describes it.

This view model builds a request map in each of its network flows. The flows are the ETA polling loop, the service-type lookup, createTrip, createFutureTrip, the alternative-transport request and getTransportPricing. Each one starts by calling getRequestParams() and then puts pickup, destination and service keys into the result. In the service-type success branch it reads response.gowinProfile as a property. After a successful createTrip it writes a TripEntity into tripDao using named arguments such as tripId, tripStatus, createdDate, serviceTypeID, serviceTypeImageUrl, pickAddress, pickLongitude, selectedHourlyTime and transportUserType.

Those shapes no longer match the types they belong to. The request parameters are now reached as a property, requestParams. The gowin profile is reached through a getter call. The trip entity's constructor uses different parameter names. The other call sites are being adjusted the same way. TransportAddressSelectionViewModel now calls getPointsOfInterest(), the address screens call preferenceHelper.isDestinationRequired(), and CreateTripActivity calls isHourlyPricing() and isTripPaymentTimeChoice(). So this is one coordinated move, and this file has to follow it rather than push back on it.

For the request map, I switch each call site to the requestParams property and leave every put after it as it is. The one risk is in what that property returns. Before, each flow clearly asked for its own map. If requestParams is a stored map rather than a getter that builds a fresh one each time, keys from the ETA loop could leak into a later createTrip call, and the polling loop would reuse one growing object. I still need to check that its getter produces a new map on each access. If it doesn't, this plain rename is not enough. For gowinProfile, I call getGowinProfile() and keep the assignment to the field unchanged.

The TripEntity mapping needs the most care, because named arguments make it easy to pair a value with the wrong slot. The mapping becomes: id from it.tripId.orEmpty(), status REQUESTED, createdTime Date(), serviceTypeId from the selected service, serviceIcon from the selected type image URL, pickUpLatitude and pickUpLongitude from getPickUpLatLng(), selectedHourlyDuration from hourlyTime, and friendsNFamilyTag from transportUserType. The remaining arguments keep their names: destination coordinates, promoId, corporateAccountId, paymentMode, serviceId, serviceName and alternativeServiceRecommendation. The old code passed the pickup latitude into a parameter called pickAddress. The new name pickUpLatitude matches the value, which removes that confusion without changing what is stored. I also need to confirm that the stored column types still accept a nullable Double for the coordinates and a nullable hourly value.

I'm not adding any new behaviour here. Clearing etaCompositeDisposable before polling stays. So do the empty-string handling for a missing destination in createTrip and the key names sent to the server. Whether the destination-required and hourly-pricing checks now come from functions only matters to the callers in the other files. This view model's own logic does not change.

For tests, I want compilation to pass first. After that, a createTrip success should insert a trip whose stored fields equal the trip ID, the selected service's ID and icon URL, the pickup and destination coordinates, the hourly duration and the user-type tag, each under its intended field. Two requests made one after another, such as an ETA call and then createTrip, should each send only their own keys. A service-type response should still fill in gowinProfile and the selected service drivers.